Intent extras and fragment argument keys are written as raw string literals at every call site, for example "chart_type", "virus_name", "city_name" and "knowledge_assignments". The sending side and the reading side each spell the key on their own. A typo or a rename on one side silently breaks the handoff, because a missing extra just reads as 0 or null. The keys should each be defined once, next to the screen or helper that owns them, and every sender and receiver should refer to that one definition.

In VirusDetailsActivity, onActivityResult reads the three scientist counts from the result intent using the literals "knowledge_assignments", "treatment_assignments" and "vaccine_assignments". Each defaults to 0. The chart setup puts "chart_type" (the ChartType.VIRUS ordinal) and "virus_name" into the fragment's Bundle. None of these strings is tied to the code that writes or reads the other side. If they drift apart, nothing fails loudly: the assignment quietly becomes 0 scientists, or the chart gets no virus name.

I'll point the result keys at constants owned by AssignScientistsToResearchActivity, since that screen produces the result. The chart keys go to ChartHelper in uiHelper.charts, so chart argument names live in one shared place. That matters because several callers build chart Bundles: CityDetailsFragment, MapActivity, ChartCollectionAdapter and this activity. I could keep a private constant in each file, but that leaves every file with its own copy of the key and fixes nothing. The keep-the-same-spelling comment in MapActivity shows how fragile that is.

This only works if the constant values match the current literals exactly. Otherwise older senders or any remaining literal readers will mismatch. So I still need to check that AssignScientistsToResearchActivity writes its result with the same constants, and that whatever reads chart arguments (probably GeneralChartFragment and ChartObjectFragment) uses ChartHelper as well. The ordinal encoding of ChartType and the 0 defaults stay as they are. A test should launch the assignment result round trip and check that the counts arrive. It should also check that a chart fragment built here still resolves the virus name and the VIRUS chart type.